The disk repository interface no longer matches the code around it. It still uses unclear reactive, paging, callback and tree-entry types. The interactor and repository implementation now work with RxJava, AndroidX Paging, Kotlin function types and the Room disk entities. The favorite operations are out of step too: callers need an explicit add and an explicit remove rather than a toggle. The favorites paging source is named after recent items. Please bring the interface in line so the disk module compiles and each method's name and return type say what it does.

Today DiskRepository is typed against a set of packages whose origin is unclear: lang.Unit and lang.Result, functions.Provider, paging.PagingData, reactive.Completable/Flow/Observable/Single, and app.disk.DiskTreeEntry. The collaborators have moved on. DiskInteractor builds an androidx Pager and hands it diskRepository.favoritePagingSource, itemPagingSource and itemPagingSourceInFolder as the pagingSourceFactory. DiskRepositoryImpl now imports io.reactivex types and androidx.paging.PagingSource, and the Room-style DiskTreeDao_Impl works with DiskTreeObject and returns Maybe. The interface is the piece that still speaks the old vocabulary, so nothing lines up.

The main cause is the paging contract. A Pager's pagingSourceFactory wants a zero-argument function producing a PagingSource, not a Provider of PagingData. PagingData is the output of the pager, not its input. So the three factory methods should return Function0<PagingSource<Integer, DiskItem>>. That is Kotlin's () -> PagingSource seen from Java, and the interactor can pass it straight through. The same Function0<Unit> type fits the success and error callbacks of shareItems, and Unit and Result come from kotlin. I could wrap Function0 in a project-specific supplier type, but that would just push adapters into every Kotlin caller. The plain function type is what Kotlin call sites already produce.

For the reactive types I am using RxJava's, to match the implementation. getItem and countItems currently return a Flow, but both are single lookups that may find nothing. A missing item or an absent count should complete empty, not error and not stay open, so Maybe is the right shape. updateItems should take List<DiskTreeObject>, the entity the DAO inserts, so the implementation does not have to convert. I am keeping the parameter order as it is, SortOrder before SortType, because the javadoc on both the paging sources and countItems spells that out.

Two renames matter for behaviour. First, toggleFavorite goes away, and addFavorite and removeFavorite both take the id and revision. A toggle relies on the server and client agreeing about current state, and that can drift. Explicit add and remove let the caller state its intent. Any caller of toggleFavorite has to choose one based on what the UI shows, and that still needs a check across the callers. Second, recentItemsPagingSource becomes favoritePagingSource. The interactor pairs it with the FavoritesPagingSource remote mediator, so the old name was probably misleading. Implementations of DiskRepository must be updated together: the concrete repository, and any fakes in tests.

Tests should pin down a few things. The three factories should each give a fresh PagingSource per invocation, since Pager calls the factory again on invalidation. getItem and countItems should complete empty, not error, for an unknown id or folder. addFavorite and removeFavorite should hit distinct operations and each return a FavoriteResult. shareItems should invoke the matching Function0 callback as well as finish the Completable. A compile check of DiskInteractor against the interface also confirms the factory types fit Pager.